The app's foreground/background notifications are unreliable: the tracker begins counting only once some screen first asks for it, and a release throws it away entirely. Listeners should get correct foreground and background events for the whole life of the process.

ForegroundManager works out foreground and background by counting started activities through the activity lifecycle callbacks. Right now it probably comes into being only when something first calls getInstance. If an activity has already started by then, that start is never counted, and the later stop can leave the count wrong, so background events are missed or fire at the wrong time. release makes this worse. It unregisters the callbacks and sets instance to null, so the next getInstance starts counting from zero partway through a session. Creating the instance lazily from each caller is the cause, so I won't keep that pattern.

Instead, the app object creates the manager during startup, via ForegroundManager.getInstance(getApplication()). I call it after initializeImageLoader and before restoreLogin and push init, so it should be registered before any activity can start. I still need to confirm that the constructor registers the callbacks.

release then only clears the listeners. The instance and its registration stay alive for the whole process, and I'll update the class comment to say so.

Tests should check two things. First, an activity start followed by its stop produces one foreground event and one background event. Second, after release, a newly added listener still sees the correct state.